The cashier fragments compare key codes against raw numbers such as 66, 160, 131, 132 and 62. That leaves comments that only translate numbers into key names. The oil cashier screen also has leftover clutter: a redundant cast to LoginBean.AuthorityListBean in the permission check, and unclear names (soliIntegral, and the parameters t and jsje on toJieSuan). I'd like this code to read clearly, with key handling expressed as the named Android keys and variables named for what they hold. Scanner Enter, F1, F2 and Space must behave exactly as they do today.

In this fragment the Enter listener on edit_text_layout checks keyCode against 66 and 160. onKeyDown maps 132, 62 and 131 to opening the member picker, settling through tvShoukuan, and hanging the order through btt_hung_order. A comment sits next to each check, and its main job is to explain what those numbers mean. The KeyEvent class is already used in this file, since onKeyDown takes a KeyEvent parameter. So I can write KeyEvent.KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_F1, KEYCODE_F2 and KEYCODE_SPACE directly. These are the Android constants for exactly those values, so no key changes behaviour. Once the constants carry the meaning, I trim the comments to what is still worth saying. For the Enter listener, that is that Enter is always consumed, even when the field is empty. For onKeyDown, that is that the shortcuts go through performClick and pass the same checks as tapping the buttons.

I could also restructure onKeyDown as a switch, the way the locker fragment does. I won't. The if/else chain reads fine, and keeping its shape lets a reviewer confirm that each branch is only a literal swapped for a constant. The same reasoning applies to the other fragments in this sweep: RoomOpenFragment, LockerFragment and JcxfCashierGoodsNewFragment get the same constant substitution and keep their existing control flow. RoomOpenFragment uses a non-short-circuit | between its two comparisons. That is harmless for plain int comparisons, and I leave it alone there.

The permission loop casts each getAuthorityList() element to LoginBean.AuthorityListBean before calling getMM_Code(). If getAuthorityList() already returns a typed list, the cast does nothing, and dropping it lets me remove the LoginBean import, which appears to be its only use here. I need to check that the list is generically typed. If it is raw, removing the cast will not compile, and the build will show that right away. The surrounding logic stays as it is: the null checks on loginBean and its list, the admin shortcut when UM_IsAmin is 1, and the SY5040 lookup.

In the points calculation, soliIntegral holds VS_CMoney and serves as the divisor for either the quantity or the amount, depending on VS_OilUnit. Calling it integralDivisor states its role. The comment above already explains the division, so it stays. In the same spirit, toJieSuan's parameters t and jsje become orderGID and orderType, matching the positions where they feed into PayDialog. n_order_id keeps its name because its meaning is already clear enough. Callers pass arguments by position, so only the method body needs updating.

Edge cases are few because the values are identical. The Enter branch still clears the field only after calling initVIP with non-empty text, and still returns true in every case. The F2 branch still avoids reopening vipChooseDialog while it is showing. I need to make sure KeyEvent is imported in every file that now refers to it. RoomOpenFragment lacked the import and needs it. This file already refers to KeyEvent.

A test should confirm that nothing changed in behaviour. In the oil fragment, ENTER and NUMPAD_ENTER with text should trigger the member lookup and clear the field, and with an empty field they should still be consumed. F2, Space and F1 should return true and trigger the picker, settlement and hang-order respectively, while other keys fall through. A permission check against a list containing SY5040 should still pass for a non-admin, and the integral calculation should still turn an amount of 140 with VS_CMoney 10 into 14.